Request codes passed to the shared presenter are bare integers such as 9, 4, 5, 24 and 27. They are scattered across fragments and activities. Each screen has to repeat the same number in the call and again in its setPublicInterfaceData and onPublicInterfaceSuccess switches. Nothing ties a number to the endpoint it stands for, and comments explain codes by number only. We want every request code named after its endpoint and defined in one shared place, so the pairings are readable and can't drift.

In MyFragment, initData calls presenetr.getPostTokenRequest with ServerUrl.findUserInfo and the literal 9. Both switches then match case 9: the empty-body branch in setPublicInterfaceData, and the branch in onPublicInterfaceSuccess that parses a UserBean and calls SaveUserBean. HomeActivity fires the same request with the same 9. Elsewhere, 4, 5, 24 and 27 mean updateUserInfo, questionCategory, groupChatDetail and the group-member removal call. The number is the only link between the call site and its handler. A typo in one place, or reusing a number for a different endpoint, fails silently: the default branch returns null and no handler runs.

I'll keep the int-based presenter interface. I'll add a Constant class in the network package, next to ServerUrl, holding one named value per endpoint, e.g. findUserInfo, updateUserInfo, questionCategory, groupChatDetail, groupOfficia. Switching to an enum would mean changing the presenter and every PublicInterfaceView implementer, which is a much larger change. The values must be compile-time constants (static final int) so they can still be used as switch case labels. They must keep their current numbers so behaviour stays identical. Each value must be distinct, or a switch using two of them won't compile.

Every file that uses a literal code needs the import, its call site updated, and its case labels updated. Comments that say "code 9" get reworded to the endpoint name. The other changed files not shown here probably need a look for leftover literals. A test should check that each constant equals its old number and that the constants are pairwise distinct.